The camera frame can hold an origin and a rotation, but it gives callers almost no way to use it as a coordinate system. Code that compares face regions, fits a photographed rectangle to its image, or builds bounding boxes in a frame has to move points and directions between world and frame by hand. I want the frame to do this itself: convert points and directions both ways, expose its axes and plane normal, give the corners of a rectangle on its plane, copy, invert, compare alignment with another frame, and round-trip through plain numbers.

Today CameraFrame keeps an origin point and a rotation matrix whose columns are the frame's axes, plus fovH and fovV. It offers setOrigin for a Point3d, an orient that takes Vector3 directions, a getAxis(int) that hands back one column, and a private dot(Point3d, int) helper. getOrigin returns a fresh Point3d. Nothing turns a world point into frame coordinates or back, so callers redo the matrix work themselves, each in its own way.

The new callers want exactly this. ViewComparer takes measured origins and expresses their offsets along a nominal frame's axes with localX, localY and localZ. BoundingBox can now be taken in a frame and needs localX, localY and localZ per point, plus cornerPoints for a width-by-height rectangle centred on a frame. ViewConfig's image fitting works between an image frame and a region frame. These callers work in the geometry types ClipRegion and CustomScale, and in Tuple3f, not the bare vecmath classes. So getOrigin will return a ClipRegion, which ViewComparer reads straight into its x, y and z. I will also add a setOrigin and an orient that accept Tuple3f and hand off to the existing double-precision versions, and a getPosition for the single-precision origin.

I will build the coordinates on the existing dot helper and not write a second projection. localX, localY and localZ call dot with column 0, 1 or 2. I expect dot measures from the origin, so localZ is the signed distance from the frame's plane, but I still need to confirm that in the helper. toLocal for both point types is then three such calls. transform applies the rotation and then adds the origin. toWorldVector applies only the rotation. toLocalVector and invert use the transpose, not a general inverse. That holds only while the rotation stays orthonormal, and it is how orient builds it. invert also maps the origin through the transpose and negates it, and it sets modified. measure is the in-plane length of a direction after it is brought into the frame.

There are edge cases to settle. isAligned returns false when the other frame is null. It compares the absolute dot product of the two z axes against the cosine of the angle, so frames whose normals point opposite ways still count as aligned. Its distance check is only the other origin's localZ, so it is one-sided. The copy constructor copies origin, rotation and the two fields of view but not modified. It also relies on origin and rotation being created where they are declared. fromArray trusts that it gets twelve values and writes the columns directly, without re-orthonormalising.

Changing the return type of getOrigin affects every existing caller. ClipRegion is probably a Point3d subtype, but each call site still needs a look: anywhere a Point3d is assigned, or anywhere the copy is mutated on the assumption that it is a plain Point3d. Some of the new callers, such as BoundingBox.include with a list of Tuple3f, depend on these methods being present.

Tests should check several things. transform followed by toLocal returns the original point for a rotated, offset frame. toWorldVector and toLocalVector invert each other. localZ of a point on the plane is zero. cornerPoints comes back counter-clockwise starting at -x, -y, with sides of the given width and height. Inverting twice restores the frame. isAligned accepts opposite normals and rejects frames tilted past the angle. toArray and fromArray round-trip the origin and axes exactly.